Several code comments in the settings fragment refer to a method called k(). The code they describe actually calls getActivity(), so anyone reading them cannot match them to the code. The comments should name the methods the code really calls, so the null-activity guards are easy to follow.

In SettingsFragment, checkAccountStatus guards its work with getActivity() != null. It sends a single POST whose "data" field carries the base64 of a JSON string holding method_name and user_id. The onSuccess callback checks getActivity() again before it reads the body, because the response arrives later. Both comments describing this say "k()", which is nowhere in the surrounding code. The fix is to replace "k()" with "getActivity()" in the Javadoc and in the inline comment, and change nothing else. Renaming the code to match the comments would be wrong, because getActivity() is the real Fragment API.

The same stale names probably appear in comments in other fragments. HomeFragment, PortraitStatusFragment, SubCategoryFragment, ReferenceCodeFragment and FavoritesFragment mention k(), w0(), adapter.j() and k(i), and RequestSigner.encode appears where base64Encode is called. Those comments need the same treatment. Only comments change here, so behaviour stays identical and no test is needed beyond checking that the build still compiles.